Several scanner configuration mappers convert JSON numbers into SDK values with a pointless detour through Double before narrowing to Int or Float. The detour adds noise and makes the comments misleading. The conversions should be written directly, with the same truncation and narrowing behaviour and comments that match.

In TextDataScannerConfiguration, finderLineWidth is passed to setFinderLineWidth as it.toDouble().toInt(), and the comment explains the truncation in terms of going through Double. The same pattern appears in the barcode and document scanner mappers for zoom factor, image scale, sensitivity and line widths. Calling toInt() or toFloat() directly on the number gives the same result: toInt() still truncates toward zero, so 2.7 becomes 2. The Double step does nothing, and it suggests the values need widening when they don't. So I drop the intermediate call everywhere rather than add a shared helper, since the bare conversion is already the clearest form.

The comment here has to be reworded so it no longer mentions Double but still records that the fractional part is dropped. The other mappers need matching edits. The acceptedAngleScore and acceptedSizeScore setters can probably take the value as is, but that depends on the JSON field types, which I need to confirm. A test should pin down that a finderLineWidth of 2.7 still maps to 2. A negative fractional width should probably be checked as well, to show it truncates toward zero.